The generated data-binding classes (PreorderHistoryEntryBinding, BetDelayBinding, TopBetsBinding and others) get their default component from an unclearly named `b.k.g_2.a()`. It is hard to tell what that call does, and it ties the bindings to an opaque helper. They should get the default component through the standard data-binding API instead, so the code reads clearly and keeps working with the library.

Right now each binding's convenience overloads fill in the component themselves. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and they forward to the deprecated overloads that take a component, passing `g_2.a()`. The name says nothing about intent. From how it is used, it probably returns the data-binding default component, and the androidx library already exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import of `b.k.g_2` for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` at every call site. I'm not wrapping it in a project-local helper, because the library call is what generated bindings normally use and it drops the dependency on `b.k`.

The same pattern repeats across many binding classes, so every one of them needs the same edit. Some of them use the `favbet3` R package rather than `android`. Once nothing imports `g_2`, I still need to check whether other code uses it before deleting it. Some comments still say "g_2.a()", and those should be updated too. A test should confirm that `inflate` and `bind` without a component still create and bind views exactly as before.